In the feedback screen, picture attachment breaks in three ways. If the user opens the image picker and closes it without choosing anything, tapping the picture slot again no longer opens the picker as it should. If storage permission is denied, the app asks again at once, which traps the user in a loop of prompts. If the step before uploading a chosen picture fails, the picture is silently dropped. The screen should open the picker reliably after a cancel, respect a denial, and still upload the picture.

Right now startActivity swaps mSelectImages for a fresh empty list whenever it holds a single entry, because that entry can only be the placeholder. Its own comment admits this detaches mAdapter from mSelectImages until onActivityResult builds a new adapter. If the picker is cancelled, no new adapter is built. The adapter still shows the placeholder, but the field behind it is now empty, and the next tap on row 0 probably misbehaves. The fix is to leave the field alone and build the empty list in a local variable, selectedImages, which goes into the intent. The picker still starts with nothing selected, and mSelectImages keeps the placeholder, so it stays in step with the adapter. I prefer this to rebuilding the adapter on a cancelled result, because the field never needs changing in the first place. The MAX_SIZE cap of 6 stays the same.

In onRequestPermissionsResult, a denial calls ActivityCompat.requestPermissions again straight away, then shows the toast. Someone who refuses gets asked again and again. I'll remove the second request and keep only the "需要您的存储权限!" toast. Tapping the slot again can still start a new request later. The grant branch still depends only on grantResults[0].

The asynchronous step before upload has an onFailure that only logs, so the picture never gets sent. On failure I'll call upload_file(new File(imgPath), position), so the original file is uploaded at the same position. Whether that file is always fit to upload still needs a look.

The feedback test should tap row 0, receive RESULT_CANCELED for the picker, tap row 0 again, and check that MySeleageActivity is the next activity started, before going on with the usual pick and submit flow.